Tapping a search result opens SkinActivity. The news list, hot spot list, my comments/collections and the index adapter rows have the same problem. Every item in these lists should open the WebViewActivity video page, so the same content behaves the same way wherever the user taps it.

Right now SearchActivity's item click handler takes the tapped IndexVideoModel from myAdapter at position - 1 and records the position in WomediaConstants.readNewsItem. It then builds an Intent for SkinActivity with the item's id, des as "content", title and further fields. The class comment also says results open SkinActivity. The same SkinActivity target appears in NewsFragment, HotSpotFragment, MyCommentOrCollectionActivity and in IndexAdapter. In IndexAdapter, the "qdlsjj" link type goes to SkinActivity and every other link type already goes to WebViewActivity.

The smallest consistent fix is to change only the target class in each of these places and keep the extras exactly as they are. WebViewActivity already takes the same extras on the IndexAdapter path, so it probably reads these keys too. I still need to confirm that in WebViewActivity. I'll update the header comment to match and drop any SkinActivity imports that become unused. A test should tap a search result and assert that the started Intent's component is WebViewActivity and that it carries the item's id, content and title extras.